The passenger-data booking screen no longer matches the APIs it talks to. Its calls to the hosting activity's action-bar setup, to the booking callback for the continue step, and to the e-coupon request use method names that the rest of the booking flow is moving away from. Its click handling is also written differently from the sibling booking fragments. The screen should build against the current host, callback and request APIs. Its buttons should be wired the same way as in the neighbouring booking screens, so the flow stays consistent and maintainable. What users see should not change.

Right now the fragment wires four clicks with inline lambdas. Add coupon calls onApplyCouponClick, continue calls onContinueClick, the price accordion toggle calls togglePriceDetails, and the action-bar back icon calls goBack, which finishes the whole host activity. The fragment also depends on three external calls: host.configureActionBar for the title bar, callback2.showPassengerSelection(true, selectVoloBO) when continuing, and request.submit(bi) after building the e-coupon request with type "VS". The sibling fragments are being moved to host.setActionBarWithRightIcon and to descriptive names such as newInstance and popBackStack. So this fragment is probably left calling names that no longer exist in that form. I still need to confirm the exact signatures on the host, on the callback interface and on the request class.

The fix has two parts. First, I point the three calls at the current names: setActionBarWithRightIcon with the same argument list, showPassengerData with the same true and selectVoloBO arguments, and execute with the same request object. I have to check that showPassengerData really is the continue-to-passenger-data step and not a different screen. Otherwise this quietly changes navigation. Second, I replace the lambdas with small named listener classes, one per click, each taking the fragment. PassengerDataFragment, BookingPaymentFragment and AcquistaFragment are getting the same pattern, so this screen stays uniform with them.

The handlers stay private. To let the external listener classes reach them, I add package-private static bridges, handleClick1 through handleClick4. Each takes the fragment and the view and forwards to the matching private method. I could make the handlers package-private instead. But the bridges match how the other fragments are being done, and they keep the handler methods' own visibility unchanged. Keeping the lambdas would mean this fragment is the odd one out in the flow. The listener classes have to live in the same package, and each one has to forward to the right bridge number. Mixing up 2 and 3, for example, would make continue toggle the price panel.

On edge cases: each listener keeps a reference to the fragment, just as the lambdas captured this, so lifetime is no different. goBack must still call host.finish() and not pop the fragment. The signout icon id still falls back to 0 when the preference is missing. The action bar receives the same title, nulls, empty strings, flags and icon id as before, with only the click listener object changing.

A test should check several behaviours. Tapping continue invokes showPassengerData with true and the current selectVoloBO. The coupon button leads to an executed request whose eCouponType is "VS". The accordion toggles the price details. The action-bar back icon finishes the host activity. Compiling against the updated host, callback and request classes will catch any leftover old names.